Several UI tests (AlphaPremierTest, BundlesTest, InsuranceTest, ESimTest) each repeat the same steps to open the side menu's new products: tap the hamburger, wait for the menu, tap new products, then wait for the pager. That duplication is tedious and fragile. If the menu flow changes, every copy must be fixed. One shared way to reach the new products pager is wanted.

Today the AlphaPremier test taps menuHamburger and waits until viewCanceller and menuNewProductsButton are shown. It then clicks the button and waits for NewProductsMenuController to be on top, the menu to be hidden and new_products_viewpager to exist. Only then does it take the pager. The same five steps appear in BundlesTest and InsuranceTest, ESimTest has its own private openNewProducts, and AppSteps' newProductsCards runs them inline before moving to the cards tab. The fix is to pull them into one static helper in AppSteps that returns the ViewPager2. newProductsCards then builds on it. That is better than promoting ESimTest's private copy, because AppSteps is the common base and already holds the cards variant.

With the steps moved, each test drops its NewProductsMenuController import. The test keeps choosing its own tab: item 1 with the premier title here. The waits must stay exactly as they are so timing does not shift. The existing tests should pass unchanged, which confirms the helper reaches the same pager.